Report and lookup screens reuse field names like "studash" and "callduration" that say nothing about the endpoint they hold. In the designer record screen, the URL behind "show all" should get a name that says it loads the full unfiltered report, so the code reads clearly.

In DesignerRecord, the field studash holds the EmpanelmentReportAll URL with empty Name, fromDate and toDate. LoginAsync logs it and fetches it with sendByGET. The name is unclear and seems to have been copied from screen to screen. It now stands for unrelated endpoints elsewhere: artisan reports, states, countries. That makes the code hard to follow. The field sits next to datesearch, whose value is the same URL with empty parameters. The field that LoginAsync actually fetches should say that it is the unfiltered "show all" query.

I am renaming it to showall, the same name I am giving the matching fields in the sibling report screens, so they read alike. The public static fields in other classes get uppercase endpoint names instead. This one is a private-use instance field, so a lowercase name fits. I will update the LoginAsync doc comment and its two uses. The URL value and the request behaviour stay exactly as they are. There is no logic to test. The build compiling is the check, and a quick search should confirm that no studash references remain in this class.